The pager adapter that builds one fragment per entry, and its SlidableData holder, call runtime helpers through short, unclear names. There is a null check on each constructor argument, an equality helper inside equals, and an exception thrown for an unknown page type. Nobody can tell from the names what these calls do or what they throw. I want these calls to go to the standard Kotlin runtime helpers under their real, readable names, with the behaviour unchanged, so the adapter can be read and maintained without guessing. The same cleanup is under way in the sibling classes.

Right now the adapter's constructor passes fragmentActivity, list and data one at a time to k_2.g, together with each parameter's name, before storing them. SlidableData does the same for productId, detailUrl, documentInfoUrl, productItem and filterList. Its equals compares all five fields pairwise with k_2.b. The default branch of the type switch in page creation throws l.k_2, so a type with no case fails instead of giving an empty page. All of this is fine as logic. The problem is that k_2, g, b and the l.z.d package say nothing about their purpose, so every reader has to work them out.

From how they are used, g is a named non-null parameter check, b is a null-tolerant equality test, and the thrown type is the "no branch matched" failure. The Kotlin runtime has all three under real names: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException. I will switch the import to kotlin.jvm.internal.Intrinsics and fully qualify the exception. The same call shapes and arguments stay. I could rewrite these with java.util.Objects.requireNonNull and Objects.equals, but the exception type or message on a null argument would probably differ, and other callers may rely on that. Keeping the Kotlin helpers means only the names change. The Kotlin standard library probably already sits on the classpath, since the sibling classes use Unit and Function types, but the build setup still needs a look.

The semantics to keep are these. areEqual has to stay null-safe, even though the constructor checks make null fields unlikely in SlidableData. The filterList comparison still goes through List equality, not identity. The default branch must still throw, not return null. The comments about each argument being checked by name and all five fields matching stay accurate. The other adapters, analytics classes and the request error model are getting the same treatment, swapping l.t, l.z.c.l_2, l.z.d.l_2 and a for Unit, Function1, Lambda and Function0. Once every user is moved, the old short-named classes may be unused, but other references still need a search before anything is deleted.

A test should check four things. Passing null for any constructor argument, in the adapter or in SlidableData, still throws, and the message names that parameter. Two SlidableData objects with equal fields are equal, and differing in any one field makes them unequal. An entry whose type has no case makes page creation throw NoWhenBranchMatchedException. A known type still builds its fragment.